Screens in the app, including the ride or order history detail screen, set the loading spinner on before every network call and build raw request maps themselves, such as the id, dispute_name and comments keys for a dispute. This logic is duplicated across activities, easy to get wrong, and ties the UI to request formats. The screens should just ask the view model for an action with plain arguments, and the view model should own the loading state and request shape, so screens stay thin and the behaviour is the same everywhere.

Right now HistoryDetailActivity sets historyDetailViewModel.loadingProgress.value to true itself before it loads the upcoming or past detail, before getDisputeList, before addDispute and before addLostItem. For the last two it also builds a hashMapOf with "id", "dispute_name", "comments" or "lost_item_name" keys. So the activity knows the API's field names and the loading protocol. That is the same pattern the bank details and notification screens show, which is why I am moving the work into the view models across the board and not just patching this one screen.

My plan is to give the view model explicit signatures: addDispute(type, id, disputeName, comments) and addLostItem(type, id, itemName). It builds the map and turns loading on inside each call, so the activity drops its loadingProgress writes there and in onClickDispute. cancelScheduleRequest gains a third argument, probably a cancel reason, and for now the activity passes an empty string. The cancel path still sets loadingProgress to true in the activity. I leave that alone for the moment, but it will be redundant if the view model sets it too. I need to check that each view model method really sets loading to true and clears it on both success and error. Otherwise the spinner never shows, or it never goes away.

Other callers of these view model methods have to be updated to the new signatures. A test should check that addDispute sends id, dispute_name and comments with the values it was given, that addLostItem sends lost_item_name, and that loadingProgress goes true and then false on both the success path and the error path.